The loading screen for creating a virtual card handles the system back press on its own, so that behaviour is scattered and cannot be changed in one place. Back on this screen should go through the app's shared action dispatch, still behaving as a normal step back.

Today `CreateVirtualCardLoading` registers a back callback in `onViewCreated` with `addCallback(this)`, scoped to the fragment's lifecycle, and the lambda calls `viewModel.goBack()` directly. The view model is `private` and comes from `activityViewModels` through the injected factory. Other screens are moving to the same shared, id-keyed action handler. The catalog adapter now passes it to `MyCertsAdapter` with id 0 instead of the `openMyCertDetail` lambda. So this screen should hand back presses to that handler too, as action id 1 with the fragment as its owner.

The handler has to reach the view model, so I widen `viewModel` from `private` to `internal`. That keeps it inside the module. I keep passing `this` as the lifecycle owner, so the callback is still dropped when the fragment is destroyed. I also use a method reference to the handler's `invoke` as `onBackPressed`. Its signature needs a check: it must fit the callback's receiver type. Id 1 should probably route to `goBack()`, but that mapping still needs a look in the handler. A test should check that one back press while loading calls `goBack` exactly once, and that nothing fires after the fragment is gone.